ColorBlock's hit handling no longer matches the rest of the game code around it. The player type, the particle type and the five palette colour fields on the activity are now named differently across the project. Because of that, this block does not line up with them. It needs to compile against the current names and keep behaving the same way. When hit, it should still occasionally give the player a random colour from the five, play the colour-change sound and burst particles.

Today ColorBlock's hit logic works like this. It rolls random.nextInt(3), and on a zero it picks the player from activity3. It takes a colour index from nextInt(5) + 1, so 1 to 5 inclusive. The new colour may match the current one. It maps the index to firstColor through fifthColor, plays colorChangeSound, and spawns 10 particles from obtainParticle at a centred start offset, each tinted with the player's colour. The activity now declares its player as PlayerSprite. Its particles come back as FloatingItemSprite, and the palette fields are expected as color1 to color5. The old Player and Particle types and the ordinal colour fields no longer fit, so this block has to move to the new names.

I am keeping this purely a rename. The chance roll, the index range, the order of the if-else chain and the particle loop all stay as they are, so gameplay does not shift. I could collapse the chain into an array lookup, but that would change structure in a rename-only pass, so I leave it alone. I still need to check that FloatingItemSprite has setPosition and setColor, and that color1 to color5 hold the same colours in the same order. A test should pin that each index 1 to 5 sets the matching colorN, that exactly 10 particles come out in the player's new colour, and that the sound plays once per colour change.